The Zhongshan build's splash screen should open the same login screen the rest of the app now uses, not its own separate copy. Its start-up should also be fixed, because the image URL list is probably still null when the shared splash setup first needs it.

This Logo extends com.gartetor.ui.Logo and imports LoginActivity from com.gartetor.gdzhongshan. Other screens, such as the school chooser, now send readers to com.gartetor.ui.LoginActivity. So this flavour would land on a different login screen, which may go away. I'll point the import at the shared class. I still need to check the manifest and any other place that names the gdzhongshan LoginActivity.

In onCreate, mHandler is set before super.onCreate, but mImgUrlList is only created after it. If the base class's onCreate calls back into methods here that read or fill mImgUrlList, and that is likely, they see null. Adding null checks at each use or relying on later calls would spread the fix around. Creating the list before super.onCreate matches how mHandler is already handled and is the smallest change. A test should start Logo from a fresh state with no crash, confirm the list is non-null during the base setup, and confirm that going to login opens com.gartetor.ui.LoginActivity.